The occlusion pass that draws the traveling player and the portal surface during the cinematic saves and restores the GL blend state, but the local names for that state are misleading. The source RGB factor is called "color" and the destination RGB factor is called "alpha", with similar confusion for the alpha pair. The pose stack and the portal effect also have unclear names. This makes it easy to swap arguments when restoring blend state. The names should say exactly what each value holds, and rendering must not change at all.

Before the subject pass runs, the method records the current GL state: whether blending and culling are enabled, the depth mask and depth function, the four blend factors, and the two blend equations. It also copies the projection matrix and vertex sorting. In the finally block it puts all of this back, and the blend part goes through ProceduralPortalRenderer.restoreBlendState. The four factors are read from GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA. They are stored as color, alpha, colorA and alphaA. That naming is wrong: "alpha" holds the destination RGB factor, not any alpha value. Someone reading the restore call cannot tell if the order is right without going back to the glGetInteger lines.

The problem is only one of readability, but it is a real risk. All four values are plain ints. If they are passed to the restore call in the wrong order, the compiler accepts it, and the only sign is subtly wrong blending in later passes. I'll rename them to srcRgb, dstRgb, srcAlpha and dstAlpha, which match the GL query constants one to one. The restore call keeps its current argument order. This does not change behavior, since each value stays in the same position. I still need to check that restoreBlendState's own parameter order is source RGB, destination RGB, source alpha, destination alpha, so the new names truly match what it expects. Renaming the parameters there as well would help if they have the same problem.

Two other names in the draw block are unclear. The fresh PoseStack is called "self". It is seeded from the event's pose matrix and then passed to the player render call, so poseStack says what it is. heroRimEffect is taken from ClientPortalVisuals.effect for the cinematic door. The code then branches on whether it is a ProceduralEndPortalParticle, drawn in isolation as the portal surface, or a legacy PortalParticle. Neither branch treats it as a rim, so heroEffect is more accurate. Both are local-only renames.

I considered a bigger restructuring instead: bundling the saved blend state into a small record, or having the renderer capture and restore the state itself. The code suggests this, because PortalTravelScreenEffect has the same block of glGetInteger calls and the same restore call with the same misleading names. That would be a cleaner long-term design. But it changes the restore API and touches several call sites. I'd rather keep this change a pure rename. I'll apply the same renaming in PortalTravelScreenEffect so the two stay consistent, and I'll look for any other callers of restoreBlendState that copied the pattern.

Edge cases to watch: the rename has to cover every use, including the finally block, where an error would still compile if another variable had the same name. Here there is none, because the old names disappear completely. The drawing flag, the buffer flush through sources.m_109911_(), and the depth, cull and projection restore are unchanged.

Since nothing should behave differently, the useful test is a regression check on state restoration. Before running the occlusion pass, set clearly distinct source and destination factors for RGB and alpha, plus non-default blend equations. Run the pass, then read back all six values and the blend-enable flag and assert they match. A test like this would catch a swapped argument that a rename could hide. It should also run the same check on the screen-effect path.